The notification alert screen can leak its connection to HTService, or fail to disconnect, when it closes before the service finishes connecting. Cleanup currently depends on whether the service object has arrived yet. The screen should always release the binding it made, so the service isn't kept alive or left in a bad state.

When notification is non-null, NotificationAlertActivity calls bindService but throws away the return value. In the teardown path, it only calls unbindService when service is non-null. service is presumably filled in by onServiceConnected, which runs asynchronously. So if the activity is torn down after binding but before the callback fires, unbindService is skipped even though a bind is outstanding. That leaks the connection and keeps HTService alive through BIND_AUTO_CREATE.

I'll keep a serviceBound flag set from bindService's return value. Teardown keys off that flag instead of service, then clears both. The return value is the right signal: it says whether the bind succeeded, not whether the callback ran. A false return also means I skip unbindService. A test should close the activity before onServiceConnected and check that unbind still happens exactly once.